The UI job tests in this class skip over how a person actually uses the app. List rows are clicked programmatically, the video's thumbnail, surface and play button are clicked directly, and the 我的任务 and 学习闹钟 entries of 我的 are reached by view id. That last route exists because those entries once had no label or size. A test like this can pass while a real finger could not reach the view at all, for example when it is off-window, covered or has no size. Every tap in these tests should behave like a real touch at the view's centre, and the 我的 entries should be found by their visible labels.

Right now tapRow climbs from the matching text to the row whose parent is a ListView. It checks the row has a size, then calls performItemClick with the row's position and id and idles the main looper. The video steps call performClick on thumbView, on mSurfaceView1 and on video_playBtn. The tasks test uses findViewById(R.id.my_task) with a comment saying the row has no label. The clock test sleeps 600 ms and calls performClick on rl_my_clock because the row reportedly had no size. None of these routes go through the touch pipeline, so hit-testing, scrolling and overlapping views never get exercised.

The shared tap(View) in Screens is being rewritten to scroll the view into its window and to assert it is shown, sized and has its centre inside the window. It then sends a down and an up at that centre through the decor view, keeping the 550 ms spacing around the 500 ms double-tap guard. With that in place, the right fix is to route every click here through tap. A list row tapped by touch reaches the ListView's own item-click handling, so tapRow no longer needs to work out positions or ids. For the 我的 entries I switch to the label-based tap(main, "我的任务") and tap(main, "学习闹钟"). This probably depends on fragment_zone.xml now giving those rows text and a size, which other tests also rely on for 我的豆豆 and 我的好友. I still need to check that layout. The old Thread.sleep(600) goes, since tap already spaces taps and asserts size.

tapRow keeps its parent climb, so the touch still lands on the whole row and not just the inner text. It now throws InterruptedException because tap sleeps. The explicit looper idle after the click is dropped. I assume tap runs the looper after the up event, but I should confirm that before relying on it. For the video, a real touch on the surface has to show the control bar. The existing loop of up to ten runOneTask calls then waits for controlBar.isShown, and that stays as it is.

The tests should pin down that each step works through a real touch: the task list opens and shows 每日签到, the clock screen opens from its label, and playback starts and pauses through touches on the thumbnail and play button. If a view later becomes unreachable, tap's assertions should fail with a clear message.